AliasService declares its Retrofit call with unclear single-letter annotations (`o` and `a`). Nobody can tell what the endpoint does by reading it, and it does not line up with Retrofit's public API. It should use the standard Retrofit annotations. Behaviour must stay the same: an authenticated request to "alias" that sends the `Alias` as its body and gets the 60-second service timeout.

Today `postAlias` imports `retrofit2.http.a` and `retrofit2.http.o`. It puts `@o("alias")` on the method and `@a` on the `aliasRequest` parameter. Going by how the call is used, `o` plays the role of the HTTP method with a relative path and `a` marks the request payload. So they should be Retrofit's `POST` and `Body`. The same letter-to-role pairing turns up in the other service interfaces I am converting: `o` on write endpoints and `a` on payload parameters. That gives me confidence in the mapping. I could keep the letters and alias the real imports to those names, but that keeps the names unreadable, so I import `Body` and `POST` directly.

Everything else stays exactly as it is: `@Authenticated`, the `@ServiceTimeout(timeout = 60, timeUnit = TimeUnit.SECONDS)` on the interface, the relative "alias" path without a leading slash, and the `Call<AliasResponse>` return type. The other service interfaces get the same treatment. A test should build `AliasService` through Retrofit and check three things: the request is a POST to "alias", the `Alias` is serialized as the body, and the timeout and auth annotations are still picked up.